After the check-in rally spot list is saved during sync, the success result goes through a generic spot-detail result handler that takes an unexplained numeric argument. That makes the success path hard to follow. The pending retry is also tracked with a different reactive type from the sync job, so the two cannot be cleaned up the same way. I want clear, dedicated success handling for this sync and uniform disposal of both jobs.

Right now `CheckInRallySync` subscribes to `travelInfoUseCase.saveCheckInRallySpotList(syncList)` with `SpotDetailResultHandler(this, 1)::invoke` for success and `SyncErrorHandler(this)::invoke` for errors. The `1` is unclear; it probably selects a branch inside a handler that also serves other callers. Meanwhile `syncSubscription` is an RxJava `Disposable`, but `retrySubscription` is typed as a reactive-streams `Subscription`. That type has `cancel()`, not `dispose()`, so helpers like `disposeIfNotDisposed` cannot treat the two the same way.

I'll replace the handler object with a plain top-level function, `syncSuccessList(this, it)`, in the spotdetail package. It states the intent and drops the magic number. Because that function lives outside the class, it needs to read `travelInfoUseCase`, `rootActivity` and `retrySubscription`. I'll widen those from private to internal rather than add accessor methods, which keeps them module-scoped. `retrySubscription` becomes a `Disposable`, which removes the reactive-streams import. I still need to check every place that assigns or cancels it, including the error handler, so each one works with a `Disposable`. Any remaining users of `SpotDetailResultHandler` also need a look. A test should check that a successful save runs the success logic, and that a retry in progress is disposed.